The order-detail product item binding has no static way to inflate itself from its layout, so adapters and fragments must go through DataBindingUtil and cast by hand. Each binding in this package should offer a typed inflate taking an inflater, parent and attach flag.

ItemOrderDetailProductBinding is an abstract ViewDataBinding holding views such as statusText and dateText, which its constructor assigns. It has no static factory. Callers that want a typed binding for the item_order_detail_product layout have no direct entry point on the class, and the sibling bindings in this package have the same gap. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) to each of them, following one pattern. It delegates to ViewDataBinding.inflateInternal, passing R.layout.item_order_detail_product and DataBindingUtil.getDefaultComponent(). Because the generic type argument is explicit, callers get the subclass back without a cast.

That requires importing R, DataBindingUtil, ViewGroup and LayoutInflater. I am not adding the no-parent overload or a bind(View), to keep the change small. One binding, ItemOrderDetailClaimBinding, implements ViewBinding rather than extending ViewDataBinding, so its inflateInternal call will not compile. A test should inflate this layout with a null root and attachToRoot false and confirm it returns a non-null ItemOrderDetailProductBinding whose statusText and dateText are set.